The last entry on the More tab opens the file manager settings dialog, so there is a second path into general settings and no way at all to reach the settings for the built-in FTP and HTTP servers. That entry should open the servers' settings dialog instead, keeping the usual dialog look on phones.

Right now showSettingsDialog in DialogUtils builds a FileManagerSettingsDialog. On non-tablets it applies style 0 with AppDialogFragmentTheme and then shows it under the caller's tag. The toolbox comment says index 6 should be the servers' settings dialog, but this helper still opens general settings. Elsewhere, the settings entry points are moving over to SettingsFragment, so general settings keep their own route. The fix is to build an FtpSettingsDialog here and leave the phone/tablet styling exactly as it is. I also need to update the class comment, because it describes the wrong dialog.

I still want to check every caller of showSettingsDialog, to confirm nothing depends on getting the file manager dialog from it. I also need to confirm that FtpSettingsDialog is a DialogFragment that accepts setStyle. A test on the More tab should click the last item and then assert that an FtpSettingsDialog is present in the fragment manager, while the settings item still opens the SettingsFragment tag.